The classroom-screen test class keeps its own private way of reaching the student classroom screen: it seeds a class, opens home, taps the first classroom and waits for the detail to load. It also reads the status text there. A second classroom-screen suite is coming, for the hand-raise and leave-message buttons, and it needs the same entry path. That path should be shared, not copied.

Today DeskTopTest extends HomeTestBase and declares a MIN constant and two protected helpers. enter(room) seeds the room, calls openHome(false) and waits for one list item. It then clicks the first holder in rv_class_list and pumps until the top activity is a StudentDeskTopActivity whose getDetail() is non-null, with a 15000 ms limit. status(desk) reads tv_desk_status. None of this is specific to the countdown and banner tests. The upcoming hand/leave tests must enter exactly as a user does, through home and a tap, so that the classroom's handPermission and leavePermission flow through the real screen.

I'll lift these members unchanged into an abstract DeskTestBase that extends HomeTestBase. I'm choosing an abstract base over a static utility because enter depends on the inherited seed, openHome, waitList, listPage and host. MIN becomes protected static so subclasses can use it. DeskTopTest then only needs to extend the new base. Its test bodies stay as they are, and the existing DeskTopTest cases passing unchanged is what pins the refactor down. Any imports that now go unused should probably be cleaned up.